The "no products" screen goes back automatically one second after it opens. If the user navigates somewhere else within that second, the delayed return still fires and yanks them away from where they went. It may also run when the fragment is detached. The auto-return should only happen while the screen is actually showing.

Today onCreateView builds a local Handler and posts an anonymous Runnable that calls onBackPressed after 1000 ms. Nothing ever cancels it. If the user leaves first, for example by picking Home in the bottom navigation, the callback still runs later. It then pops whatever is current, and it needs an attached fragment manager. The fix is to tie the timer to visibility. I'll keep the handler and the runnable as fields, post in onStart and remove the callback in onStop. That also covers state saving, and a return to the screen re-arms the timer. Posting from onResume/onPause would work too, but the start/stop pair matches when the screen is visible.

A test should open the empty category, switch to Home within the second, idle the looper past two seconds and assert that Fragment_home is still current.